PreferenceStore no longer fully satisfies the ConfigurationSharedPreferencesDataSource interface that startup and the configuration repository rely on, so the build fails. Startup also needs to do three things. It has to read back the stored rate-app timestamp. It has to ask and record whether the language screen was already passed. It has to persist the consent answer from the consent banner. Without this, the startup flow can't compile or keep these choices.

Right now PreferenceStore can write the rate-app timestamp through setRateAppTimestamp, but the interface also declares a rateAppTimestamp property, and the store doesn't provide it. The interface also declares isConfigurationPrefSet, saveConfigurationOption and saveConfigurationFlag, which the store doesn't implement either. For reading, I'll back rateAppTimestamp with storage.getLong on the existing KEY_RATEAPP_TIMESTAMP and a default of 0. I'll document that 0 means never set, so callers don't read it as a real epoch time.

The interface describes the configuration option as "language screen passed". That is exactly what hasSeenLanguageScreen already stores, so I'll delegate both isConfigurationPrefSet and saveConfigurationOption to that property. A second key would let the two drift apart. The consent answer has no existing home, so it gets its own KEY_CONSENT_FLAG boolean. I'll check that clear() wipes it along with everything else. Tests should cover three things. rateAppTimestamp should return 0 on fresh storage and the stored value after a set. saveConfigurationOption should flip both isConfigurationPrefSet and hasSeenLanguageScreen. The consent flag should be written under its own key. Callers in the repository and StartupInteractor still need a look to make sure they use the renamed members.